Across the evaluator code, many methods put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In GtEvaluator, populateGlobalLookupTable builds a new GlobalLookupTable into a local called table and then returns it. lookupScopedType puts the result of Locator.getInstance().findScopedType(currentObject, objectURL) into td and returns td. The built-in construction path puts constructor.doConstruct(null, args) into prototype and returns it. None of these locals is read again, logged or changed. The same pattern appears in RecordDefinitionPrototype, GtSystemObject, ObjectTranslator, GtSOAPParser and some test helpers, so I'll fix them all together rather than one file at a time.

Inlining keeps the same order of evaluation and the same exceptions. In the built-in path, the null-constructor check that throws EcmaScriptException still runs first. Where a cast or ternary is involved elsewhere, I keep it intact in the return expression so the types stay as they were. There is no logic change, so the existing tests just need to pass as they do today. I won't add new tests, and compiling cleanly is the main check.